The test host for the solitaire MIDlet is not reliable enough for the broader menu, rules and start-up tests we want to write. If a test starts the game a second time in the same JVM, it inherits leftover static state from the earlier run, which a real phone would never carry over. Tests that set up a board can race the game's painting. A game that exits makes key presses fail. There is also no way to simulate an incoming call, read saved records, or lay cards on the waste. Tests need to drive the game the way a player on a handset does.

Right now `start` stops any running MIDlet and, for a fresh store, deletes the emulator's record directory, then waits for the splash. It leaves the static fields of `SolitaireCanvas` alone. On a handset every launch gets a new VM, so fields such as `restartRequested`, `loadPending`, `hidden`, `drawFlag`, `gameMode` and the private `returnFlag` start at their initial values. In our single JUnit VM they keep whatever the previous test left, and a second `start` can pick up a pending load or a hidden flag from the last test. The fix is to reset them at the top of `start`, after `stop()`, to the values they start with. `returnFlag` is private, so I set it through reflection instead of widening its visibility just for tests. I still need to check that this list covers every static the game reads before its first frame.

`press` sends each key and then queues a callSerially latch, waiting up to 10 seconds and throwing "key … not taken" if it never runs. That breaks as soon as a key ends the MIDlet, because a MIDlet that has ended runs no more serial calls, and the press then fails even though the game did exactly what it should. I want one shared routine, `serially`, that queues a runnable behind everything already pending and waits until either the runnable has run or the current MIDlet is no longer a `cGameMIDlet`. Using the existing `await` for that wait also gives one timeout path and one failure message that names the screen code. `press` then becomes a call to `serially` with an empty body.

Tests that build a board currently write straight into the static piles from the test thread, while the game thread may be painting or handling a key. Running the change through `serially` puts it between two events on the game's own thread. Then `layout` waits for `frameCounter` to move, so the board the test asserts on has actually been drawn once, the way a player sees it before pressing the next key. For the same reason `settle` should wait one more frame after `screenCode` reaches 3. Otherwise a test can read state that the next paint is about to change.

For interruptions, `hide` sets a blank `Form` as the current displayable, or sets the canvas again. It waits until `SolitaireCanvas.hidden` matches, then drains the queue, so hide and show notifications are handled before the test goes on. This assumes the canvas's hide and show hooks set `hidden`, which I should confirm. `record` opens a store without creating it, reads one record and always closes the store, so save tests can check the bytes that were written. `waste` lays face-up cards into `foundationPiles` with marker 3, top card first, and sets `fanCount` to match, mirroring what turning the stock produces.

One edge case is `frame()` when the game has stopped painting, for example while hidden or after exit. It would simply time out, so callers should only use it while the canvas is showing. Another is the `TimeUnit` import, which goes away once nothing uses it.

The tests that matter: running start-up twice in one VM should behave the same both times. Menu navigation through soft keys, including leaving the game, should not hang the harness. Rule tests built with `layout` should see exactly the board they set up. Platform detection and key layout can then be checked after a fresh start without state leaking between cases.